Several request and service classes built on HttpRequestHelper each keep a private copy of the Context, under unclear numbered names like context3 through context6, although the base class already holds it. I want them to use the base class's context so there is only one reference.

Today the SimpleRequest constructor passes the Context to super and also stores it in a private context3 field. The failure strings, unsuccessful_transaction_ and network_communication_problem_, are read through that copy. OfficeService, PolicyService and AccountService follow the same pattern with context4, context5 and context6. Those classes already call UserAuthentication.getInstance(context), so the base class's context is visible to subclasses. Both fields point at the same object, so the extra copy adds nothing and only clutters each class. Renaming the copies to one consistent name would keep the duplication, so I'll drop them and read context directly.

Behaviour should not change, including AccountService's rule that the first Context is kept. I still need to check each method for a parameter or local named context, because one would silently shadow the field. The Context import stays, since the constructor still uses it. A test should pin down that a null response returns the network_communication_problem_ text, and that a failed parse returns unsuccessful_transaction_.